The SDK's Kotlin code carries redundant conversions and assertions: `.toString()` on values that are already text, casts where a typed call would do, and `!!` or `?.` on non-null values. These produce compiler warnings and clutter. Remove them without changing what the screens display.

In the purse payment provider fragment, `txtDescription` is set twice. Once it is the zero balance before a purse is picked. Once it is the chosen purse's balance inside the sheet's Observer. Both times the code calls `toCurrency(getString(R.string.zp_sdk_toman))` and then `.toString()`. The receipt dialog already assigns the result of `toCurrency` straight to `txtAmount.text`, so the result is probably already a string or CharSequence that `text` accepts. That makes the `.toString()` a no-op that only adds noise. I want to drop it and not touch the formatting itself.

This belongs to a wider cleanup. Other places need the same treatment: the redundant `toString` on `entityId`, the cast after `toDeserialize`, the `!!` on `item.provider` and the `?.` on `issueAuthenticationLiveData`, plus single-use temporaries. A test, or a manual check, should confirm that the description still reads the zero balance first and then the selected purse's balance, with the toman suffix unchanged.